The fee-center screen calls setBackgroundColor and setStyle on the pie chart. The pie chart is meant to show a light grey full ring behind the slices, and it is meant to outline each slice in a colour and width chosen per slice. Today the pie chart has no way to take either setting, so the grey track and the slice outlines are missing. The grey ring should appear even when there is no data or every value is zero. That way an empty fee breakdown still shows the ring's shape and does not leave a blank area.

Today drawContent in PieChart collects the PieSlice items and sums their values. If the total is zero or less, it returns before computing the centre, the radius or anything else. Otherwise it builds one path per slice from the outer oval and the inner hole and fills that path with slice.color. Then, once the animation progress reaches 1, it draws the labels. There is no property for a background colour and no property for a per-slice outline style. The fee-center activity needs both: it now calls setBackgroundColor(0xffededed) and passes Renderer.createConfigurable().setFactory(buildChartStyle) to setStyle.

I'm adding two Kotlin properties. The first is a nullable Int backgroundColor, so null means no background. The second is a nullable Renderer style, which produces the setters the Java side calls. The background has to come before the early return on total. Otherwise an empty chart still draws nothing, which defeats the point of the grey track. So I move the centre, outer radius, paint and path setup above that check. I draw the ring as a single path: an outer circle clockwise and, when innerRadius is above zero, an inner circle counter-clockwise. With the default non-zero winding fill, the hole stays transparent and I need no separate clear. Because of the moved early return, the pooled paint now exists before the check, so that path must call PathPool.recyclePaint itself. I should confirm that the normal exit also recycles the paint.

For the outline I only act when style is a Renderer.ConfigurableRenderer, since that type carries the factory. I call factory(slice) for every slice and stroke the same path I just filled, using the colour and width it returns. Other Renderer kinds are ignored for now. This could be generalised later, but nothing needs it yet. The stroke straddles the path edge, so part of it spills into the slice spacing and the background ring; that seems acceptable. Because the stroke mutates the shared paint, I reset its style to FILL after the slice loop. Otherwise the label text that follows would be drawn stroked. The label code may set its own paint state, which I should check, but the reset costs nothing. I reuse the single path object for both the background and the slices, so I need to check that the slice loop resets the path before building each slice. If it doesn't, the background circles would leak into the first slice.

Tests should cover several cases. With a background and an empty or zero-total data set, the ring is drawn and nothing else. A null background draws nothing extra. With innerRadius set, the hole stays transparent. With a configurable style, each slice is stroked with its own factory result. And labels still render filled after outlines.